Most entries in the navigation drawer do nothing when tapped. Only "Account" and "My rail setting" open a page, and only those two are ever shown as the current item. Tapping fare memo, transfer alarm, dress-up, settings, help, opinion, about or My route leaves the user where they were. Every drawer entry should take the user to its screen. My route has its own dedicated screen rather than a page. The drawer should also mark whichever page is currently showing, so users can see where they are.

Right now PageMenuHelper knows about two menu IDs in two places. The code that works out the checked item tests whether the current page is an AccountInfoFragment or a MyRailSettingFragment. The code that opens a page compares menuId against drawer_menu_account and drawer_menu_my_rail_setting and calls startPage with a new fragment. Any other ID reaches neither branch, so it is neither opened nor highlighted. The drawer menu probably already lists the other entries, and tapping them is simply ignored. That is the whole bug: the helper's mapping is incomplete.

If I just add more branches to both places, the menu ID to page mapping lives in two parallel lists that must stay in sync, and they already disagree in spirit. So I want one private method that takes a menu ID and returns a fresh BasePageFragment, or null for IDs that do not map to a page. Opening becomes: build the page and, if it is not null, call startPage with it as before. Highlighting becomes: loop over the menu, build each item's page, and take the item whose page class equals the current page's class. Building throwaway fragment instances just to compare classes is a little wasteful. But newInstance factories should be cheap, and the drawer is small. That cost is better than keeping a separate class table that could drift from the factory. The new entries are fare memo (FareMemoAllListFragment), alarm (TransferAlarmEditFragment), dress-up (DressUpManagementFragment), settings (SettingsFragment), help (HelpsFragment), opinion (OpinionFragment) and about (AboutApplicationFragment). MyRailSettingFragment.newInstance(null) stays as it is.

My route is the exception. It should open MyRouteActivity rather than a page. So the open path checks drawer_menu_my_route first, starts that activity with an Intent, and returns. It does this before the BasePageActivity cast matters for the page path. The page factory returns null for that ID. As a result My route is never highlighted, which is right, since it is never the current page inside this activity. The existing early return for activities that are not a BasePageActivity still comes first. That means My route also only opens from a page activity. That matches the current guard, and I keep it.

Edge cases in highlighting: PageManager.getCurrentPage may return null. In that case the loop condition stops at once and currentId stays 0, as today. Comparing with getClass equality rather than instanceof is deliberate, so that a subclass page does not light up its parent's entry. If two menu items ever mapped to the same class, the last one would win. Right now none do.

A test should start TopActivity, read the NavigationView menu, and check each mapped item. For every one, triggering it should leave PageManager's current page as the expected fragment class. The test should also assert that the menu has exactly one more item than the mapped pages, so a new entry cannot be added silently without a mapping. For My route, it should assert that the next started activity's intent targets MyRouteActivity. Tests of the help, about and opinion pages reached this way are worth having too, since those pages now become reachable from the drawer.